The error callback on our request listeners is called onError2. The name says nothing about what it does, and it sits awkwardly next to onRequestSuccess. Rename it so the success and error hooks read as a matching pair. Every listener and request subclass should keep the behaviour it has today.

In NetworkCheckedRequest, onError is final. It calls onError2 and then onComplete, so subclasses override onError2 instead of onError. The class comment explains that design in terms of onRequestSuccess and onError2. The only problem is the "2" suffix: it reads like a leftover and does not pair with onRequestSuccess. I'll rename it to onRequestError. Adding a new method and keeping onError2 as a deprecated alias would leave two hooks, and overrides could land on the wrong one. A clean rename is better.

The method is declared on the RequestListener interface, so the compiler will flag every override marked @Override. That covers DefaultRequestListener, NetworkServiceRequest (where the call is gated by ErrorDispatcher), and the many anonymous and named listeners. The comments that mention onError2 need the same edit. Reflection or string references would not be caught, so those still need a search. A test should confirm that onError still calls onRequestError and then onComplete.